The memory configuration XML that ConfigMemory writes becomes malformed when a region's name, type, location or size contains characters like &, <, > or a double quote. Those values should be escaped so the output stays well-formed and can be parsed back.

Right now the serializer loops over memory.regions and drops each region's name(), type(), location() and size() straight into the `<memory .../>` attribute template via String.format. A quote in any value closes the attribute early, and an ampersand or angle bracket breaks parsing. The result is XML that probably cannot be read back.

AbstractXMLElement already has an escape helper that replaces &, <, > and ". It is private, so I'll make it public and call it for all four attributes. That keeps one set of escaping rules instead of copying a second helper here, and it needs a new import. Escaping & first matters so the other entities aren't double-escaped, and the existing helper already does that. One thing still needs a look: any accessor that can return null would now throw inside escape. A test should save a region with a name like `a"b<c>&d`, check that the output is well-formed, and check that parsing it gives back the original strings.